The fragment's callback interface and its setter methods take single-letter parameters such as p, n, c, pr, m, k, s and u. A reader can't tell which one is the product code, the name, the quantity, the price, the message or the unit multiplier without tracing every caller. On top of that, the ClassCastException thrown when the host activity doesn't implement the callback names 'FrgChangeSum', not the interface actually required. I want the parameters to say what they carry and the error message to name the right interface, with no change in behaviour, so the next person working on quantity handling isn't misled.

Right now MyFragment declares FrgChangeKol.changeKolvo(Integer p, String n, Integer c, String pr, String m, Integer k). setNominal(String p, String pr, Integer s, Integer u) copies those arguments into the fields nominal, price, cod and kolUp. setKolvo(Integer k, String m) does the same for kolvo and mesg and then calls refresh(). The values themselves are meaningful. The names hide them. The doc comment on setNominal even has to say "p must not be null" when what it means is the nominal name. The onAttach cast failure also cites 'FrgChangeSum', which is probably left over from another fragment and points anyone debugging at the wrong interface.

I'm going to name the parameters exactly after the fields they feed: nominal, price, cod, kolUp, kolvo, mesg. The alternative would be short but distinct names that avoid shadowing. I prefer matching names with explicit this. assignments, because the field name is already the vocabulary the rest of the class uses. For the interface I'll use cod, name, kolvo, price, msg and kolUp, which match the meaning of the positions. The doc comment on setNominal gets updated to say nominal. The exception text becomes 'FrgChangeKol'.

The edge case is shadowing. Once the parameter is called kolUp, the later checks like kolUp == 0 and kolUp % 1000 read the parameter and not the field. They have just been assigned the same value, so the result is identical. The same holds for kolvo % 1000 in setKolvo. txt_Price.setText(pr) becomes setText(price), which resolves to the parameter with the same value. I have to make sure every original assignment gets a this. prefix. A plain price = price would silently stop updating the field.

Renaming interface parameters doesn't break the implementing activity, because Java matches overrides by signature and not by parameter names. I may still align its names when I look at it. Callers of setNominal and setKolvo need no edits. The only observable change is the exception message. A check should confirm that after setNominal and setKolvo the fields and the displayed texts hold the passed values, that kolUp == 0 still clears kolUpStr, and that a fractional kolvo still sets format.